In the generated XmlBeans implementation classes, each get…List() accessor declares its List wrapper as a local class inside the method body. That makes the accessor long and hard to read. The wrapper type cannot be referred to anywhere else, and the same nested structure repeats across many generated Impl classes. The wrapper should instead live at class level, as a private member of the enclosing Impl class, and the accessor should shrink to its synchronized check-and-return. The list's visible behaviour must stay exactly the same: a live view, copy-on-add, and the existing set and remove semantics.

Right now getDataValueList() in OrderedDataTypeImpl first declares a final local class DataValueList extending AbstractList<DataValueType>. It then takes the monitor, calls check_orphaned(), and returns a new instance. The local class holds no state. It delegates get, set, add, remove and size to getDataValueArray, setDataValueArray, insertNewDataValue(index).set(element), removeDataValue and sizeOfDataValueArray on the enclosing instance. Because it uses OrderedDataTypeImpl.this explicitly, it already depends only on the outer object and not on any local variables of the method.

That lack of captured locals is what lets me lift it out cleanly. I will make it a private final inner class of OrderedDataTypeImpl, placed after the accessor. It must stay non-static, since every method reaches the store through the outer instance. Turning it into a static nested class would mean passing the Impl in by hand, which is more churn for no gain. The accessor keeps its synchronized (monitor()) block, its check_orphaned() call and its live-view comment, and still returns new DataValueList(). The method bodies and their comments carry over unchanged. That covers the documented quirks: set returns the live element, which by then holds the new content; remove returns an element that is detached afterwards and may fail the orphan check; and add never stores the caller's object.

The same lifting is being done across other Impl classes such as ProductInformationList, ProcessValueList and ProductDefinitionList. Not all of them end up private or final, and I'd like this one to be private final, which matches local-class visibility most closely. I need to check that no other member of OrderedDataTypeImpl is already named DataValueList, since a local class could shadow such a name and an inner class cannot. I should also check that the class-level name does not clash with an inherited nested type from XmlComplexContentImpl or the interface.

Tests should pin down behaviour rather than structure. getDataValueList() on an orphaned object must still throw. A list obtained before direct edits must show the new size and elements. add must store a copy, so mutating the argument afterwards does not change the document. remove on an out-of-range index must throw without changing anything. set must return the element that now holds the new content.